Several screen handlers report caught exceptions to HockeyApp through a class and method whose names (`j.a`) are unclear and give no hint of what they do. They should call the library's clearly named exception-saving entry point, so the reporting reads plainly and does not depend on those opaque names.

In `ScenesDimmerSwitchEditHandler`, the catch block logs the exception through `Logger.log`, then passes it to `j.a(ex, null, null)` from `net.hockeyapp.android`. The same pattern appears in many other handlers and activities, sometimes through an import and sometimes fully qualified. A reader cannot tell what `j.a` does without digging into the library. It probably also depends on an unstable internal name. I will switch to `ExceptionHandler.saveException`, which I take to be the named public equivalent. I will keep the same three arguments, with `null` for the second and third, so the behaviour should stay the same.

The imports must change too, and both call styles need the same treatment. A few files also import `Logger` from `com.honeywell.logging` instead of `com.honeywell.util`, and I'll align those. The code should still compile against the HockeyApp version in use, which I still need to check. A test should force a handler into its catch block and confirm that the exception is still logged and saved, not rethrown.